The access-code dialog can only display a code it is given. It cannot ask the user to type one in. Registration that requires a code needs that input mode. The dialog should show the device id, check what the user types, report acceptance or cancellation to its caller, and sit below the status bar.

Today AccessCodeDialog is built only through newInstance(String accessCode), which holds a code to display. It has no way to ask anything of its host: where the device id comes from, whether a typed code is valid, or what happens on accept or cancel. I'm adding a small interface that the host implements with getDeviceId, checkCode, onCodeAccepted and onCancelled, plus a setter for it. This keeps the checking logic with the caller. The alternatives would be putting that logic in the dialog or reaching for the host activity, and both tie the dialog to one screen.

The input-mode factory takes the status bar height and reuses the string factory with an explicitly null code, then writes "status-bar-height" into the arguments. That relies on the string factory always setting an arguments Bundle, which I need to confirm. The view code still has to read that key, handle a missing callback, and treat a null accessCode as input mode. StringUtils now comes from i1, matching the other users of it.

A test should pin down that the int factory yields a null code and the stored height, and that accept and cancel reach the callback.